In the main activity's startup, the splash animation view and the navigation host view are looked up in a way that quietly gives back null if the layout lacks either id. The failure then surfaces later as an unclear crash. Startup should fail immediately with an error that identifies the missing view, and keep working on older Android versions.

Right now `onCreate` gets `animationView` and `contentView` through `findViewById`. Kotlin treats that result as a platform type, so a null is never checked. It reaches `addAnimatorListener` or is passed into `SplashFadeListener`, and the NullPointerException that follows does not say which id was missing. I want the lookup itself to throw. The obvious choice is `Activity.requireViewById`, but the framework only has it from API 28, and the project probably supports older releases. The companion edit in the messaging service moves to the string-based `getSystemService` for a similar reason. `ActivityCompat.requireViewById` uses the framework method where it exists and falls back otherwise, throwing an exception that says the id does not reference a view in the activity. Adding `!!` or `checkNotNull` would stop the null but would give a weaker message.

The listener wiring stays the same. I still need to check that both lookups come after `setContentView`, because otherwise they now throw where before they returned null. A test should launch the activity, confirm both views resolve and that the splash listener is attached, and cover the oldest supported API.